The stock production screen submits plans and uploads images through single-letter calls like `SignedParamsBuilder.a().a(...)` and `ProductionApi().a(...)`. These names say nothing about what they do, which makes the screen hard to read and maintain. Callers should use descriptive names instead.

At the moment this activity builds signed request parameters with `SignedParamsBuilder.a().a(this, map)` in two places: when submitting the plan totals and before uploading an image file. It then calls `new ProductionApi().a(params)` to send the plan. The remote interface for production already names the endpoint `addPlan`, posting to production/add_plan.do. Because the wrapper and the builder use opaque names, a reader cannot tell from the call site which endpoint is being hit or what the builder does.

I'll switch both builder calls to `getInstance().buildParams(this, map)` and the plan submission to `addPlan(params)`. The arguments, the RxJava scheduling and the observer stay as they are. Other activities are also moving their `ProductionApi` import to the `model.production` package. This file's import and the `ProductionApi` and `SignedParamsBuilder` classes themselves still need a look to confirm that the new names exist with matching signatures. A compile check plus a smoke test confirming that the add-plan request still carries its signed parameters, including `number`, is what matters.